The comments above the commented-out blocks in ItemClickListener say they are "set aside until the file manager joins the build". That suggests a plan to switch them back on and gives no real reason for leaving them out. Each of these notes should instead say plainly why the code stays out of the build, so that readers don't try to revive it blindly.

Five blocks in this listener are disabled, each under the same "Set aside until the file manager joins the build" note. Two of them are imports, one is the ArchiveAdapter constructor that sets kind to 0, one is the isInsideDirectory helper, and one is the case 0 branch of onClick. The wording reads like a pending milestone. It tells a maintainer nothing about what actually blocks these blocks. That is probably that no built code constructs a listener of these kinds and that the archive viewer types they reference, ArchiveAdapter, ArchiveEntry and ArchiveEntryHolder, are not in the source tree. I still need to confirm both points across the project before writing them down. The same vague phrasing appears in sibling files, so I'm rewriting each note with the reason that applies to it, not one shared phrase.

I'll keep the blocks commented out rather than delete them, and I won't reword the code inside them. Only the lead-in comment changes, and it must be identical at all five sites so a search finds them together. The indentation quirk before isInsideDirectory stays as it is. Nothing compiled is touched, so onClick still switches on kind with no live case 0, and the build output should not change. The useful check is simple: the module still compiles, and a search for the old "Set aside until" phrase in this file comes up empty.